After a manual run, turning manual mode off and starting the next series still sends each light step with the manual 25 s timeout instead of the test's own 1 s. Once manual is off, step timeouts should go back to the test's value.

In TestPresenter, the dimmed (manual) branch writes 25.0f into the `brightness` field before encoding the frame. The field keeps that value, so later frames and `sendLights` go on using 25 s even after manual is switched off. I'd rather pick a frame-local timeout: 25 when dimmed, otherwise the field. That leaves the user's extra timeout in the field untouched. Restoring the field on reset or on the manual toggle would also work, but every path that leaves manual mode would need to remember to do it.

I'll extend the existing manual-run test in LightRunTest. After the manual steps it stops, resets, clicks the manual switch off, idles and starts again. Then it waits until there are 2 + 1 + 4 + 1 step frames and asserts that the timeout byte (index 2) of frame 7 is 10. That is probably 1 s in tenths, not the manual value.